The fullscreen close button doesn't build. CloseButtonView is a public class, yet its public constructor property exposes the internal FullscreenCloseAction. Its 25dp sizing calls also don't resolve against DisplayUtils. I want the close control to compile again and stay out of the SDK's public API. It should keep its 25dp icon and its 75dp tap area, because that is what users tap to dismiss ads.

CloseButtonView is public, but its constructor takes closeClickListener of type FullscreenCloseAction, which is internal, as a val. Kotlin rejects a public class that exposes an internal type. The fix I prefer is to mark CloseButtonView internal, not to widen FullscreenCloseAction. Nothing outside the SDK should build this view. FullscreenAdActivity imports it from the internal package and already holds it in an internal lateinit property. The second error is the size math. DisplayUtils.dpToPx(25) is written as an ordinary call with an argument, but dpToPx exists only as a member extension Int.dpToPx() inside DisplayUtils, so it can't be called that way.

In the same change, dpToPx moves out of DisplayUtils to top level, as the extension plus a dpToPx(dp: Int) wrapper. The view then calls dpToPx(25).value for both the icon layout params and the padding. Other callers of the old member extension probably need the same update, so I'll search for them. Two edge cases carry over. Conversion truncates, and density() force-unwraps the app context, so the view can only be built after the SDK is initialised. A test should check that at a fixed density the icon is dpToPx(25) square and the padding matches on all four sides.